The future-chaining code in CallbackDispatcher3 and several sibling classes goes through a project-local ChainedFuture wrapper (and, in at least one place, a FutureChain type) instead of Guava's standard fluent future. This duplicates library behaviour and diverges across files. Chaining should use Guava's type everywhere, with unchanged executors and callbacks.

In CallbackDispatcher3, the bootstrap path converts the loader result into a future through Observables.toFuture, wraps it with ChainedFuture.from, and transforms it with AsyncStepCallback on the controller's workExecutor. FutureCallbacks.addCallback then attaches BoundCallback and BoundHandler on that same executor. The project-local wrapper adds nothing that Guava's FluentFuture lacks: from, transform and transformAsync have the same shape. Keeping a private copy means two types for one idea, and FluentFuture is what other Guava-based code expects. So I swap the wrapper for FluentFuture.from and add the com.google.common.util.concurrent import. The transform function, executor and callback wiring stay exactly as they are.

The same swap applies wherever ChainedFuture or FutureChain still appears. That includes declared variable types, such as the chained result in TextStickerConsumer and the two futures in DraftLoader. FutureCallbacks.addCallback and FutureJoiner.allOf probably need checking so that they accept or return the Guava type. A test should confirm that the success and failure callbacks still run on workExecutor with the target and argument.